Numeric fields such as the scheduler's minute and hour check a typed digit as if it were added at the end, wherever the caret is. A "1" typed before "7" is refused as 71. A "2" typed before "1" is accepted as 12, though the field then reads 21. A leading "+" also gets through. Each field should check the value it will actually hold, and a reused panel should apply its new range and label.

Today JMaximumNumber.insertString builds the candidate by appending the inserted text to the trimmed document text and parsing that. It ignores inOffset. So a digit typed at the start is checked as a different number from the one that ends up in the field. I will build the candidate by inserting inStr into the current text at inOffset, so the check sees the real result. I will also refuse "+" along with "-", because Integer.parseInt accepts a leading plus. IntegerRangeDocument has the same append-only bug, so it gets the same fix. Its parseInt call also needs a guard, so non-numeric input is dropped instead of throwing.

The panel that owns the text field can be set up again with a new min, max and name. I will make NumMin and NumMax reachable there and keep the label as a field so its text can be updated too. My test types "1" at caret 0 of a minute field holding "7", expecting 17. It then types "2" at caret 0 of the hour field, which the expected crontab line shows holding 1. That 21 must be refused, so the line starts with "17 1 1".